The parameters and locals of ReflectUtils.invokeStatic have meaningless names like paramString1, paramString2 and localMethod. A reader cannot tell the class name from the method name without tracing the calls. They should have descriptive names, and behaviour must stay exactly the same.

invokeStatic loads a class through the given ClassLoader and looks up a public method by name and parameter types. It makes the method accessible and invokes it with a null receiver. Any Exception goes to ErrorReporter.processFatalException, and the method then returns null. The trouble is only readability: paramString1 and paramString2 are both Strings, so a caller mixing up class name and method name gets no hint from the signature. The same renaming is under way in SessionState, so I am matching that style: classLoader, className, methodName, parameterTypes, args, method, e.

Java parameter names are not part of the call signature, so callers need no edits. The existing Javadoc about returning null on failure stays accurate. Control flow, the catch of Exception and the return of null must stay identical. A test could pin down that a valid static call returns its value, and that a missing class or method returns null after the error is reported.